The day-difference calculation between two dates keeps the first date's ticks in a one-use local variable before subtracting the second. I want it tidied into a single subtraction that feeds the tick total directly, with the day count behaving exactly as it does now.

Right now the code parses the first date's day, month and year strings with Double.parseDouble, cuts them to int, and stores the result of dateutils._setdate in the long _indate1. It then subtracts the second date's _setdate result and puts the difference in the double _totsec. _totday is then _totsec divided by DateTime.TicksPerDay and cut toward zero. _indate1 is used only once, so I fold it into one expression assigned to _totsec.

This has to change nothing. Java evaluates the left operand of a subtraction first, so the first date is still parsed and built before the second. If the first date's text is non-numeric, the NumberFormatException still fires before the second _setdate call. The arithmetic is still long minus long, widened to double. I leave _thnas passed as it is, because how it differs from the other arguments is unclear. A test should pin down: a known pair of dates giving the right whole-day count, a negative result when the first date is earlier, truncation toward zero, and the exception on non-numeric input.